Opening the maintenance schedule/supervisor/staff detail screen can crash. This happens when the maintenance detail has not been cached yet, for example on a first visit or right after the cache is cleared. Another problem is that a completed or cancelled maintenance can still show the "choose supervisor/staff" options and the edit buttons once fresh data arrives from the server. Finished maintenance should never offer assignment or editing, whatever the cache holds. A network error whose exception has no message should show the usual error dialog instead of crashing.

In onCreate the screen calls ixnotorPreference.getMaintenanceDetail(idMaintenance).getDataMaintenanceDetailResponse().getStatus() twice, with no null checks. It does this to decide whether to hide linearChooseScheduleStaff, linearChooseSupervisor and the edit buttons. If nothing is cached for this id, or the cached object has no detail payload, that chain throws before the screen is even usable. Even when the cache is present, it can be stale. The status that really matters is the one delivered to loadDataMaintenanceScheduleSpvAndStaff. When a list is empty, that method unconditionally sets linearChooseSupervisor or linearChooseScheduleStaff to VISIBLE. That undoes the hiding done in onCreate and offers assignment on a completed or cancelled job.

I want to keep the early, cache-based hiding so the UI doesn't flash controls. I'll pull the cached response into a local, get the detail from it only when it is non-null, and check the status only when that detail exists. Then I'll repeat the rule where the fresh response is applied. In loadDataMaintenanceScheduleSpvAndStaff I'll compute a finished flag from the response status and use "completed".equals(...) so a null status doesn't throw. When finished, I'll hide btnEditStaff and btnEditSupervisor, and in the empty-list branches I'll pick GONE instead of VISIBLE. I'd rather do it this way than rely on onCreate alone, because the cache may be missing or out of date. I'm leaving the branches for non-empty lists alone, since they already hide the choose layouts. Whether they show the edit buttons for a finished job is handled by the early hide at the top of the method, and that only holds if those branches don't turn the buttons back on later, which I should confirm. The cache check in onCreate still calls getStatus().equals(...) directly, so a cached detail with a null status would still throw. I should check whether the status can be null there.

The error callback does e.getMessage().toLowerCase(). Throwables often have a null message, so this crashes inside the error handler itself. I'll treat a null message as "not a 'failed' message" so the null_server dialog is shown. That keeps the existing rule that messages containing "failed", in any case, are only logged.

Tests should cover opening the screen with no cached detail and no crash. They should check that a completed or cancelled response with empty supervisor and staff lists leaves both choose layouts and both edit buttons GONE. They should also check that an open status with empty lists still shows the choose layouts. Finally, an error with a null message should produce the error dialog.